The MileageApi interface, along with the other network API interfaces in this package, uses opaque imports and annotations (u_2, f_2, t_2) that don't say what they are. Readers can't tell that these are GET requests with query parameters returning a single async result. The interfaces should read plainly.

MileageApi declares getSpotMileage with an annotation f_2 carrying the path "mileage/spotmileage", a parameter annotation t_2 carrying "beaconId", and a return type u_2 wrapping SpotMileageResponseInfo. From how they are used, f_2 probably marks an HTTP GET, t_2 a query parameter, and u_2 a single-value reactive result. Nothing in the file states that, though, so every reader has to work it out again. I'll switch these to Retrofit's GET and Query annotations and RxJava's io.reactivex.Single.

The path, the query key, the parameter's @NotNull and the method's @NotNull all stay exactly as they are, so the request being built should not change. The sibling interfaces need the same treatment: LicenseAppMemberApi, IntersectionApi, StationApi, WeatherApi, DriveLogApi and the others, plus UserLocationApi, where k_2 becomes Headers. Callers that hold a u_2 still need a look. A test should check that the URL for getSpotMileage is still mileage/spotmileage with beaconId as the query, and that it emits a single response.